On the stage-select screen, a row tapped while the mode screen is still fading out does not start that stage: the game never moves on to play. A row picked during the fade should start its stage just as a row picked later does, and this should hold on every visit to the list, not only the first.

Today the static StageScreen.stage is created in show(). The comment says a chosen row fades the stage's root out and play starts once that ends. The list can probably be clicked while the mode screen is still fading, before show() runs. In that case the row's fade-out goes onto a stage that show() then replaces with a new one, or onto no stage at all. The fade never completes, so play never starts. Creating the stage later or guarding the click would not help, because the click and the fade belong to the stage that is about to be shown, so that stage has to exist first.

I will create the stage in the constructor and again in hide(), and stop creating it in show(). The stage for the next visit then exists before the list can be clicked. show() still adds the background halves and the rest to whatever stage is current, and a stale stage from the last visit never carries over. The test sets m_mode 2 and m_stage 150, then does the following twice, for rows 5 and 4. It opens the mode screen, taps, waits a few frames and clicks the row during the fade. After more frames it asserts that gameScreen is showing with m_stage equal to 101 + row. It then backs out. The second pass checks the stage that hide() creates.